Reloading an event's RSVP member list, for example for another instance, appends the new members to the old ones and shows duplicates. A failed load also leaves the list stuck empty. Each load should show only the latest members, and a failure should not block the list.

Right now `load` sets `isLoading` to true and, on success, appends the response's items to `items` before handing them to the `DispatchConsumer`. Nothing ever empties `items`, so a second call, for another `instanceIndex` or a plain refresh, stacks the new page on top of the old one. On failure it only calls `ToastUtil::showError`, so `isLoading` stays true. Since `getItemCount` returns 0 whenever `isLoading` is set, the list stays blank after any error.

I'll clear `items` inside the success callback, just before adding the new ones, rather than at the start of `load`. The old entries aren't visible during loading anyway. Replacing them in one place also means two overlapping loads can't interleave into duplicates: the last response simply wins. The error callback becomes a lambda that resets `isLoading` to false before showing the toast. I still need to check where `isLoading` is reset on success, probably in the consumer path. A test should call `load` twice and expect the items of only one response, and should check that a failed call leaves `isLoading` false.